Ad providers such as the Yandex native and AdMob slots implement their own AdView contract. Compose screens expect the app's InvestingAdView instead, so these provider ads cannot be hosted in Compose. Each provider slot should be usable wherever an InvestingAdView is expected, including exposing its ad unit id.

YandexNativeAdView currently satisfies the old AdView interface. That interface declares isLoaded() and getView() as functions and leaves pause, resume and destroy to each implementer, with an empty default stop. Now AdView extends InvestingAdView and forwards attach, loadAd and setAdListener to initialize, show and setListener, with an empty setAdCallback. So isLoaded and view become properties, and every provider also has to expose adId. I keep the bodies unchanged. isLoaded still reports config.isAdSupported, not whether an ad arrived. view still returns banner, which can be null. adId returns config.adUnitId, the same value onAdClicked already reports. The failure callback also needs to build AdView.AdError; AdError2 is gone. AdLoadListener on the Java side probably needs the same rename.

Rather than writing a separate adapter class per provider, I put the name bridging in the AdView interface once. That way the existing show/initialize call sites keep working. AdMobView gets the same property and adId changes. A test should check that attach and loadAd reach initialize and show. It should also check that adId equals the config unit id and that a failed load delivers code and description unchanged.